The invite adapter still refers to classes by their old short package names. It uses S0.FaceKey for avatars, S0.InviteAdapter for its own type, Q0.SectionViewHolder for the header row, and X3.g_2 for the name argument of the subtitle string. Those classes now live in screens and groupui, and the key/value pair is Kotlin's Pair. Until this adapter points at the moved types, it does not line up with the rest of the code that already uses them, such as the join-requests screen that builds screens.FaceKey. The adapter should behave exactly as it does now.

InviteAdapter shows a header at position 0 and each invite at position n + 1. When it binds an invite row, it builds a face key from the card's id, its title (an empty string when the title is null), the avatar URL and the avatar version, and hands it to AvatarView.bindUser. The subtitle comes from a format string with a "name" argument when a display name exists, and from a plain string otherwise. The header view holder wraps the inflated TextView, and the invite holder gets a cast of this adapter together with the binding. Every one of these spots still names the old S0, Q0 and X3 types.

The cause is simple. FaceKey and InviteAdapter now sit in screens, SectionViewHolder sits in groupui, and the pair passed to ViewUtils.formatString is kotlin.Pair. The sibling ConversationAdapter is getting the same kind of update, to common.DiffCallback and screens.ConversationAdapter, and new Kotlin code already builds screens.FaceKey. I only need to retarget references. No logic changes.

I import kotlin.Pair, because a bare Pair reads better than a fully qualified name inside the formatString call. For screens.FaceKey, groupui.SectionViewHolder and screens.InviteAdapter, I use fully qualified names to match the file's existing style, which qualifies nearly everything inline. The self-cast to screens.InviteAdapter stays. It is redundant now that the class lives in screens, but removing it is outside this task. I leave the constructor arguments, resource ids, the null-title fallback and the NullPointerException("rootView") path untouched. One thing still needs a look: whether formatString's parameter type accepts kotlin.Pair, and whether FaceKey's constructor keeps the (char, id, name, url, version) order.

Other references to S0, Q0 and X3 elsewhere in the project probably need the same treatment, and I should search for them. A test should bind a card with a null title and check that both the avatar name and the title text are empty. It should check that the subtitle formats with the display name when one is present and falls back to the other string when it is null. It should also check that position 0 yields the section holder and later positions yield invite holders.